Events on the common bus are sent with bare integer codes such as 29, 20, 19, 13 and 42. Nobody can tell what a call means or whether the sender and receiver agree. Every sender, including the firmware update path in GlobalOtaViewModel, should state the event by a readable name so the intent is clear and mismatches are easier to catch.

In GlobalOtaViewModel, updateDeviceInfo sets the latest firmware on mDevice and sends CommonEvent(29, mDevice) on CommonRxBus. The same magic 29 appears in ConnectDevicesUseCase and DefaultDevicesRepository, and 20, 19, 13 and 42 are scattered the same way. Some of those places carry comments explaining the number, which shows the literal alone is unreadable. I am swapping each literal for a named constant from the rxevent package, here REQUEST_UPDATE_DEVICE_VERSION_BY_SN. That means importing EventType alongside CommonEvent and CommonRxBus. I prefer a shared name over a local constant per file because the receivers also have to match on these codes, so one definition keeps senders and receivers in step.

The constant has to keep the exact integer value, 29 in this case, or events stop reaching their listeners. The subscribers that still compare against raw numbers probably need the same treatment, and that is worth a look. A test should check that each EventType value equals the old literal and that updateDeviceInfo still posts mDevice with the updated firmware.